In the latest-live list adapter, the row-binding code names the `PelvaDorActivityInfo` it binds `courseInfo`, and it keeps the start timestamp in a local called `test`. These rows are live activities, not courses, and `test` says nothing about what the value holds. Anyone reading or changing this binding is misled about what the data is. I want the names to match what the values are, so the code reads clearly. The rendered rows, the status labels and the click that opens the detail screen must behave exactly as they do now.

The bind method takes the `PelvaDorActivityInfo` at the current position from `mPelvaDorActivityInfos` and stores it in a local named `courseInfo`. It uses that local to load the poster into the cover image, set the title from `getActivityName()`, format the start time, and choose the status background and text. The LIVING, WAIT and FINISH strings get specific labels, and any other status shows the replay label. The same local is captured by the click listener, which null-checks it and puts `getEnableGain()` and the whole object into the intent for `LiveDetailActivity`. Inside the start-time branch, the raw long is kept in a local called `test` before it is turned into a `Date`.

The trouble is naming only. The type, the list field and `getActivityName()` speak of activities, but the local says "course". That is probably left over from a course adapter this one resembles; the drawable names such as `els_course_selective_selected_bg` point the same way. `test` reads like a debugging scrap. I'll rename `courseInfo` to `activityInfo` and `test` to `startTime`. Those names follow the type and the getter they come from.

I'm keeping this to renames on purpose. The code also invites other edits. `Long.parseLong(String.valueOf(...))` round-trips a long through a string for nothing. `getStatus().equals(...)` would throw on a null status, and the comment says the status must not be null. The `SimpleDateFormat` is created on every bind. The null check on `activityInfo` inside the listener can never fail once the getters above have run. Changing any of these would alter behaviour or at least widen what needs review, and the task is to leave behaviour untouched. I'll leave the drawable and string resource names alone as well, since those belong to the resources, not to this method.

The rename has to reach every use in the method, including the capture inside the anonymous click listener, or it won't compile. The local stays `final`, so the capture still works. The intent extra keys "enableGain" and "PelvaDorActivityInfo" are string literals that `LiveDetailActivity` probably reads, so they must stay exactly as they are even though the variable name changes. These names are method locals, so nothing outside this method should be affected. A quick search for `courseInfo` elsewhere in the adapter is still worth doing to confirm.

No new test is really called for. Existing adapter or UI tests should still pass unchanged. If a test is added, it should bind rows with each status, LIVING, WAIT, FINISH and one other value. It should check the label each one gets, check that a non-zero start time renders as "yyyy-MM-dd HH:mm" in the default locale and zone, and check that the date is left unset for zero. It should also check that a click launches `LiveDetailActivity` with both extras under their current keys.